The binding classes type their component parameter as `app.transfer.fI`, an unclear name that says nothing about its role, while everything else builds on androidx data binding. Constructors such as `EfingoCouponBinding`'s should take the standard androidx `DataBindingComponent` type, so that the bindings read and interoperate like normal data-binding code.

Right now `EfingoCouponBinding` imports `app.transfer.fI` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument constructor. That value only gets passed along, into `mapBindings` and up to `ExchangeCouponBinding` through `super`. The name `fI` is unclear, and the same pattern shows up in many sibling bindings: `UserIconViewBindingImpl`, `SettingsSwitchBindingImpl`, `TransferInBinding`, `ViewPagerBinding` and others. So the fix is to retype the parameter as `androidx.databinding.DataBindingComponent` everywhere at once, rather than renaming `fI` locally or adding an adapter.

It only compiles if `mapBindings`, the superclass constructors and every caller that builds these bindings accept `DataBindingComponent`. I still need to check those signatures and any factory that passes an `fI` today. `TransferInBinding` calls `RemoteActionCompatParcelizer` instead of `mapBindings`, so that method needs a look too. The `fX` import and `codeTextListener` stay as they are. A test should inflate the coupon layout with a null component and confirm the views bind and the edited code still reaches the view model.